The ICD-10 code search should end cleanly when a user's session has expired. It should return no result rather than failing partway or searching with missing user context. The same should hold across the other master-file and clinical beans, with a test that pins this behaviour down.

The test helper `request(...)` probably builds a request with a logged-in session attached, so every existing call to `searchICD10Code` runs with user context present. Nothing checks what happens when the session is gone, which is what an expired login looks like to the bean. In that case the method probably reads a session attribute that is missing and throws, or carries on with a null user. I want one clear outcome: a null return that the page already treats as "nothing to show".

To simulate expiry, I pass a bare `MockHttpServletRequest` with no session setup, and bypass the helper so nothing is filled in for me. That needs the spring-test import in this test class. The test should assert null from a fresh `Icd10`, placed next to the existing search assertions, and leave the 15-element result and the later lookups as they are. I'll probably need to check the bean's session guard so that it runs before any query or parameter parsing. The same single no-session assertion goes into the sibling tests for room, PNDF, lab request, authentication, physician, HMO, PhilHealth, master-file search, clinical procedure and service request.